Avatars and other images across the app are fetched from a server host written literally into each view. Moving to another server means hunting down every copy. Image URLs should follow the app's single configured server address, so one change redirects them all.

Today ChildItemView builds the avatar URL by joining a literal host prefix with "fzhDictionary/" and child.getIcon(). It does this only when the icon is not the empty string. The same literal prefix is repeated in many other image call sites, such as the banner, collect items, the my-center avatar, the government info list, the ViewHolder helper and the information detail WebView base URL. That makes switching servers fragile. SystemConst.MP3_URL already exists and points at the server root, so I'll reuse it rather than add yet another constant. Its name suggests audio, but it is the shared base. I keep the "fzhDictionary/" path segment here and import SystemConst.

The empty-icon check stays exactly as it is. One edge case: the old prefix ends in a slash. I need to confirm that MP3_URL also ends in one, or the concatenation will produce a malformed path. The other call sites change the same way, in step. A test should check that the avatar URL equals MP3_URL + "fzhDictionary/" + icon, and that an empty icon loads nothing.